Opening the current page in the external system browser breaks when the address has percent-encoded characters: a location like "file:/a%20b/index.html" is handed over as "file:/a b/index.html", which is no longer a valid URL. Separately, the back and forward toolbar buttons change enabled state from the browser's own thread rather than Swing's. Both should behave correctly.

The "open in external browser" action takes browser.getLocation() and runs it through URLDecoder.decode with UTF-8 before passing it to BrowserLauncher.openURL. The location the browser reports is already a well-formed URL, so decoding it turns escapes like %20 into raw spaces and produces something the launcher or the OS may reject or misread. URLDecoder is also built for form data, so a literal "+" in a path would become a space. Re-encoding afterward would be the wrong fix; the simplest correct thing is to hand the location over exactly as reported and drop the now-unused URLDecoder import. There is also a stray browser.getLocation() call whose result is ignored; it does no harm and I leave it alone. A test should check that a location containing %20 or + reaches openURL unchanged.

The listeners on canGoBackProperty and canGoForwardProperty call setEnabled on the Swing buttons directly. Those property changes probably fire on the JavaFX application thread, and Swing components must only be touched on the event dispatch thread, so I wrap each setEnabled in SwingUtilities.invokeLater. The initial setEnabled(false) calls run during setup and stay as they are. Because the updates are now queued, a test has to wait for the event queue to drain before checking the button state.